Several test helper classes each keep their own copy of the same setup code. Each one resets the EventBus default instance by reflection, looks up an account's own role, and writes a two-sided friendship into the backend store. These copies drift apart and make test setup harder to change. The wanted outcome is one shared place for this setup, so every test starts from the same clean state.

Right now `Misc.fresh()` calls `TestApp.backend()`, clears its opened controllers, and then uses reflection to null out `EventBus.defaultInstance` itself. `Role.user` does the same reflection. `TestApp.backend()` already nulls that field too, so both copies in the helpers repeat work that has just been done. `Misc` also has its own `role(userId)`, which finds the row with `roleCategory == 0`, and its own `befriend(a, b)`, which adds one friend row per side with roleId and accidRoleId. `Role` has near-identical versions in `ownRole` and the loop inside `withFriend`. I'll make `TestApp` the single owner of this setup and let `backend()` become the full "new process" reset. Then the helpers only call it.

In Misc I'm dropping the reflection block, `role`, and `befriend`. Callers in Misc's test classes need to switch to `TestApp.role` and `TestApp.befriend`, in the same way `RedBagTest` moves off `Role.ownRole`. I still need to check those callers. The shared `befriend` must keep the two-row shape with `isDeleted` 0, because screens read both sides. Tests should confirm that a friendship made through the shared helper appears for both accounts after login. They should also confirm that a test run after another one doesn't receive stale bus events.